The operation-parameter code in the Sci layer no longer fits the reworked ask model. The declaration that owns a parameter is now typed differently, and several accessors have new names: the owner's scope, a type's text, and adding a field next to another. Until the parameter code follows, parameters cannot be edited at all. That covers copying, deleting, renaming, pasting, reading the containing scope, the type text and the initial value. I want all of these to work against the new model and behave exactly as they did before, so class and operation editing keeps working.

Today most parameter operations start from `myAskParameter.getDeclaration()` and hold the result as a `Declaration`. `copy`, `delete`, `getAskParameterDefinition`, the paste path and rename do this. The definition side is cast to `Declaration` in the same way, from `getAskDefinition()` or `getAskMember()`. The code then walks `getFields()` on both sides to match fields by position. `getContainingScope` reads `getScope()` from the declaration, `getTypeText` reads `getText()` from the type info, and the initial value passes a node cast to `ExpressionNode` into `SciExpressionBase.create`. In the paste path, `addField` is taken to return an `AskParameter` directly.

The model these calls target has moved. The owning method is now handled as a `ClassDeclaration3`, so `getDeclaration()` and the definition objects should be typed that way. The containing scope comes from `getParentContainer()`, and type info exposes `getSource()` where it used to expose `getText()`. In `AskMethodElement`, the add-parameter entry point becomes `addField(Declaration, boolean)` and returns a `Declaration`. The result therefore has to be narrowed back to `AskParameter` before `setAccess` and `setInitializerText` can be called on it. `SciExpressionBase.create` probably accepts the broader tree-node type now, so the `ExpressionNode` cast is no longer needed. I keep the `instanceof ExpressionNode` guard in front of it, so the behaviour for non-expression initializers stays the same.

I retype the locals rather than keep `Declaration` and cast at each use site. Casting at each call would scatter many casts across the class and hide the real owning type. An adapter over the old interface would keep a second model alive for no gain. Retyping leaves the control flow untouched. That includes the copy-then-check in the delete test, the rename-manager bracketing, the `isComplexChangeStarted` check, and the comment-documented ordering where the definition field is resolved before removal.

On edge cases, the null checks on the definition declaration stay. Operations without a separate definition still only touch their declaration. The null check on `getTypeInfo()` stays as well. Field matching between declaration and definition is still purely positional through two enumerations, so it remains correct only while both sides list fields in the same order. The new `getFields` in `AskMethodElement` enumerates parameter nodes of one type, which probably keeps that order, but it needs a look. The `AskParameter` cast on the result of `addField` assumes the model always returns a parameter there. If `addField` can return null when no anchor is found, the following `setAccess` call fails just as it would have before.

The same retyping goes through `SciParameterListImpl`. In that file, canonical type text is set through `setText`, with `getParentContainer()` passed as the context. The signature lookup goes through `getOwnerClass()`. In `SciClassImpl`, the operation enumeration and the inner-member validation cast to `ClassDeclaration3`. Other callers of `getDeclaration()`, `getScope()` or the old `addParameter` name across the project still need a look.

A test should pin down several things. Copying a parameter leaves a declaration whose fields line up one-to-one with the original's. Deletion is refused, with the error message set, when removing the parameter would clash with an existing signature, and is allowed otherwise. Renaming updates both the definition and the declaration. Pasting adds a parameter next to the reference with the expected access and initializer text. `getContainingScope` returns the enclosing scope, `getTypeText` returns the type's source text, and an initializer that is not an expression still yields a null initial value.